The roaming monitor crashes or misreports when Wi-Fi info is briefly missing, and its shared state is touched from several threads without coordination. A ping sample taken while the Wi-Fi info is unavailable throws instead of being recorded. The post-roam wait for a fresh RSSI also dies on missing info. The sample list and status flags are shared by the ping, handler and polling threads, so the ping event and the roaming-time calculation can read inconsistent data. The roaming calculation must also not run twice at once. Monitoring should continue through these gaps and report consistent results.

Each ping result becomes a NetPingPoint built from a WifiInfo. Today the code calls getBSSID, getRssi, getFrequency and getLinkSpeed on that WifiInfo with no check. When Wi-Fi info is briefly unavailable, that WifiInfo can be null. The ping thread then throws and the sample is lost. I think the better outcome is to keep the sample and its ping data: SSID, time, pingEnable and rtt. The Wi-Fi fields are set only when the info is present. Otherwise they keep whatever NetPingPoint defaults to. The ping sequence stays complete, and that matters because the roaming calculation walks back over it by time.

The background task in calcRoamingTime has the same problem. It polls up to 40 times, sleeping 100 ms, and waits until the RSSI differs from wifiInfoBefore and is not -127. Only the last try sends no matter what. A null WifiInfo would throw on getRssi. I will treat null like an unchanged RSSI, so the loop keeps waiting. If the last try still has no info, it falls back to currentWifiInfo, the info from the roam itself, so the event still carries usable values.

The threading problem is in netPingPointList, a plain ArrayList. The ping thread appends to it. The handler's pingEventRunnable and the polling thread read from it. pingEventRunnable checks size and then reads get(size - 1). calcRoamingTime reads from roamingPontIndex backwards. With an unsynchronized ArrayList, these reads can see a torn state while an append resizes the array. I am making the list a Collections.synchronizedList so single adds and gets are consistent. Each multi-step read is wrapped in synchronized on the list, because the wrapper's lock covers only single calls. I considered CopyOnWriteArrayList, but the list gains an element on every ping, so copying on each write scales badly. The lock in pingEventRunnable is held through sendEvent. That is a little longer than strictly needed, but it keeps lastPoint consistent with the size check. I will document the locking rule on the field so later readers follow it.

isRoamingHappen, wifiSSIDChangeHappen, supplicantStateHappen and calcEnable are written on one thread and read on another. I am making them volatile so other threads see each write. volatile alone does not make calcRoamingTime's check-then-set of calcEnable atomic. The polling, handler and main threads can all call that method, so two of them could both pass the check and start duplicate calculations. Making the method synchronized closes that gap. The background task clears calcEnable outside the lock, and volatile makes that clear visible to the next caller.

Other counters such as roamingPontIndex, mainPingFailNum and roamingFailNum are also used across these paths. Whether they need the same treatment still needs a look. This change focuses on the list, the flags and re-entry into the calculation. The loss count in calcRoamingTime stays as it is. It counts samples from the anchor's time minus failPingMs onward that were not pingEnable, and it counts nothing when the anchor is -1.

Tests should check four things. First, a ping sample taken while Wi-Fi info is null is still recorded with its rtt, and nothing throws. Second, in the post-roam wait a null WifiInfo keeps the loop waiting, and on the final try the roam's currentWifiInfo is used for RSSINow. Third, when calcRoamingTime is called from two threads at the same moment, only one calculation runs until calcEnable is cleared. Fourth, the ping event always reports fields taken from a single last point while the ping thread keeps appending.